ShareKeyLoader, like its neighbours, calls Kotlin standard-library helpers through short opaque names such as q1.m_2.a and M1.n_2.a0. Nobody reading the file can tell what they do. These calls should use the real Kotlin names, the unit value and string split, so the code is readable and its behaviour is clear at a glance.

In f, ShareKeyLoader resumes the freshly built instance from h by passing q1.m_2.a into k. When it parses the stored "shareKey manageKey" string it calls M1.n_2.a0(stored, new char[]{' '}), then drops the result unless there are exactly two parts. The behaviour is fine, but the names hide it. I am fairly sure q1.m_2.a is the Unit singleton and M1.n_2.a0 is the char-delimiter split. Other files getting the same cleanup show M1.n_2 already standing in for isBlank and take. I want Kotlin's own entry points instead: Unit.INSTANCE and StringsKt.split, which need new imports.

The Java call to split has to spell out the defaults, ignoreCase false and limit 0 for no limit. That keeps behaviour identical: a value with an extra or missing space still fails the size check of exactly two and counts as absent. An alternative is String.split from Java, but its regex and trailing-empty semantics differ, so I avoid it. A test should cover "a b" giving two parts, and "a", "a b c" and "a  b" (double space) all counting as absent.